The JavaScript bridge that web pages use to call into the app no longer builds. The web view activity and several shared helpers (app-store and launch utilities, toast helper, chat sender, app config, update check, password dialog, web back-stack handling) have been reworked, and the bridge still calls their old members. Every bridge entry point should work exactly as before against the reworked classes. Affected calls include opening sub pages, cancelling bookings, deactivation, permission-gated image picking, point and coin sync, and going back or reloading. Pages rely on these calls, so none may change behaviour.

The bridge is a Java class full of `@JavascriptInterface` methods. Nearly every one reaches into `WebViewActivity` or a shared singleton. It reads the page prefix through `getPageInfo().urlPrefix` and the timeout through `getPageInfo().getTimeoutHolder()`. It goes through `webHolder.webClient` and `getRootWebPageType()`. It calls helpers such as `AppUtils.instance`, `UiHelper.instance`, `ChatMessageSender.instance` and `BaseActivity.instance`. Those classes have moved on. `AppUtils` is now a Kotlin `object`, so from Java it has to be reached through `INSTANCE`. The activity now exposes its page state through a single web page holder, which `MyInfoWebActivity` and `AppWebViewClient` already use. The bridge is one of the last callers still using the old surface, so it fails to build.

I want a straight rename pass, not a redesign. The bridge's public JavaScript method names and signatures stay as they are, because pages call them by name. Only the Java-side targets change. Page data comes from `getWebPage()`: `loadSchemeHost` for the prefix, `getLoadTimeout()`, `getPageType()` and `getWebClient()`. The root type comes from `getRootPageType()`, falling back to `getPageType()` when it is null or `None`. I could add thin compatibility wrappers with the old names on the activity, but that keeps two names for one thing. The other callers have already switched, so I'll follow them.

A few mappings carry meaning and not just spelling. Both reload-previous calls and the step-back call now go through `WebManager.WebStack.INSTANCE`. The step-back call becomes `setReloadCount(steps - 1)` followed by finishing the activity. I need to confirm that this count means the same thing the old `finishTo` argument did, so that going back N pages still lands on the same page. The booking cancel splits the same way as before. With friends activation it calls `sendBookingCancel`; otherwise it calls `sendCancelPush` with the user id on a background task. The banner check in the page-open path becomes `getExtraMenu()` and `resetState()`, which probably corresponds to the old flag, but that needs a look before I trust it. The update check becomes the static `AppSettings.getUpdateAvailability()`. The new `AppSettings` describes that reader in its docs, but I still need to check it is exposed statically to Java.

The permission callback changes shape. `requestPermissions` becomes `checkPermissions`, and the anonymous callback must override `onPermissionResult(boolean, Set<?>, Set<?>)` instead of `onResult` with `Set<String>`. If the body ever read elements from those sets as strings, it would now need casts. As far as I can tell it only branches on `granted`. `CheckPasswordDialog.Companion.show2` is an unclear name. I must make sure it takes the same activity and listener arguments and that the listener interface is unchanged. Otherwise the password flow breaks silently.

Other renames are one-to-one: `confirmDeactivate`, `onDeactivateComplete`, `requestLocationPermission`, `redirectToLogin`, `openSelectShop` and `confirmDeleteVideo`. The point and coin sync in the data setter compares `getWebPage().getPageType()` against `Point`, `Coin` and `MemberModify`, exactly where it used `getPageInfo().getType()`. The Android 8 branch that takes the client from the web view itself stays as it is. Other users of the old names across the project still need a search, since further files change with this one.

A test should first pin that everything compiles. Beyond that, it should check that a suffix URL gets the page's scheme host prepended and that a child page receives the parent's timeout and root type. It should also check that the step-back call returns the right number of pages and that the store fallback from `launchApp` still opens. Finally, it should cover the picker flow: it opens only when permission is granted, and a parse failure when deleting a video still shows the "cannot run" toast.